The image panel caches its width in a separate field that is only updated when its size is computed. If the panel's preferred size is set elsewhere, getCompWidth can report a stale width. The reported width should always match the panel's actual preferred width.

Today ImagePanel keeps m_compWidth, which it writes in the sizing code right after clamping the width against Scanner.MINLEFTSIZE and Scanner.MINIMAGEWIDTH and computing the height. That same method then builds a Dimension from that width and height and passes it to setPreferredSize and setMinimumSize. getCompWidth returns the cached field. So the same number lives in two places: the field and the preferred size. The field starts at 0, and it only changes when that method runs. Any other path that sets the preferred size, whether in this class or elsewhere in the project (worth a look), leaves the two out of step.

Instead of keeping the cache in sync, I'll drop the field and have getCompWidth return getPreferredSize().width, so there is one source of truth. One difference to check: before the sizing method runs, the old code returned 0. Now it returns whatever the default preferred size is, which probably comes from the layout or children. Callers of getCompWidth should be checked for that early case. A test should confirm that after sizing, getCompWidth equals the computed width, including when the width is clamped.